The car history route replay is moving to a Compose page, and its view model no longer fits what that page and the shared helpers expect. The page reads the route from the state under a different field name and sends a back action the view model does not handle. Speed conversion and the request error callback also use older forms. The replay must keep working: the route is drawn once loaded, and speeds show in the device's unit as before.

Right now the view model fetches the GPS history and builds a RouteBean per point. For speed it calls the free functions meterSpeedConvertToKm and convertSpeed, truncating to an integer in between, then passes the result through getNoMoreThanTwoDigits and truncates again. It publishes the de-duplicated list as routeBeanReq, wrapped in a RouteBeanReq with a timestamp, and logs failures through a `fail` callback. The new CarRouteDetailPage reads carRouteState.routeList, and it sends CarHistoryRouteAction.BackAction from both its BackHandler and the toolbar. So the state field has to be renamed, and the `when` in handleAction needs a branch for BackAction. That branch is probably required for exhaustiveness, since the other branches are `is` checks on the action type. I leave it empty because the page's host probably does the navigation, though that still needs a look.

For speed I keep the same arithmetic: metres converted to km, truncated to Int, converted to the unit, rounded, truncated. I switch to the extension forms, and convertSpeed's result becomes a Double before it reaches getNoMoreThanTwoDigits. The request helper's error parameter is now named `error`. A test should check that a value like 12.9 km still comes out as 12 in each unit, and that the route list lands in routeList with a fresh timestamp.